The pager adapter over the growing media list does not compile: it extends a type that does not exist in androidx.fragment.app and overrides a method with an unclear name. It should work as a normal fragment pager adapter so the media pager builds and the page listener gets the current position.

Right now the class imports and extends `androidx.fragment.app.static_`. It also marks `if__4(ViewGroup container, int position, Object object)` as an override and calls the same name on super. No such type or method resolves, so the file cannot build. The parameter list matches the pager adapter's `setPrimaryItem`, and the comment says the superclass runs first and then the listener gets the same position. So the intent is clear: extend `FragmentPagerAdapter` and override `setPrimaryItem`. I prefer `FragmentPagerAdapter` over the state-saving variant because the list only ever grows, so keeping created fragments around probably fits.

The rest of the class still needs a look. The constructor, `getItem` and `getCount` must match what `FragmentPagerAdapter` expects. A test should pin down that `setPrimaryItem` delegates to super, then passes the same position to the listener, and tolerates a null listener.